The companion view class is noisy in a few places, and that makes it harder to read and maintain. It casts the listener to the type it already has before calling its callbacks. It spells out the ad metadata type by its full package path. It holds the ad data in a raw, untyped weak reference built through a needless temporary. These spots produce compiler warnings and hide the real intent. I want them tidied into ordinary, typed code with no change in behaviour: the same callbacks fire, ads display the same way, and the ad data is still held weakly.

Right now, when a load fails or the view goes out of context, the code checks that companionListener is non-null and then casts it to OblenoCompanionListener before calling onCompanionViewDidFailToDisplay or onCompanionViewOutOfContext. getAdData, displayAd and the reload path all write the metadata type as com.obleno.sdk.ads.AdMetadata. displayAd builds a raw WeakReference into a local called ref and then assigns that local to adDataReference. None of this is wrong at runtime. It is clutter, and the raw type brings unchecked warnings.

Dropping the casts only compiles if companionListener is already declared as OblenoCompanionListener, or as a type that declares both callbacks. This is the only file I'm touching, so that has to hold already. I'll confirm the field declaration before relying on it, not assume it. The short name AdMetadata likewise needs an import, or this class has to share its package. I'll check that AdMetadata resolves to com.obleno.sdk.ads.AdMetadata and not to some other class of the same name.

For the weak reference, I'll assign new WeakReference<>(adMetadata) straight to adDataReference and let the diamond infer the type from the field. If the field is itself declared raw, the diamond adds little, and getAdData's return would need a closer look. I'll make sure the field is typed WeakReference<AdMetadata>. I'm choosing a plain cleanup over restructuring the listener handling, because the aim is readability with no change in behaviour. The null-handling comments stay true: adDataReference can still be null or collected, and getAdData still returns null in both cases.

No behaviour should move, so tests should pin what is already there. Metadata without a creative leaves the view untouched and fires no callback. displayAd stores data that getAdData returns while a strong reference exists. The failure and out-of-context callbacks still reach a set listener, and nothing is thrown when the listener is null. The reload path still prefers the metadata and falls back to the stored URLs.